The base dialog fragment sets up its window with bare numeric literals: a feature id of 1, a flag of 2, colours of 0 and layout sizes of -1. Anyone reading or changing this code has to look up what each number means, and a wrong guess could quietly break every dialog built on this class. The setup should say plainly what it does, with exactly the same runtime behaviour as today.

In onCreateDialog, BaseDialogFragment takes the dialog from super, requests window feature 1 and adds flag 2. In the later setup, where getImmersionBar() is non-null, it sets the status and navigation bar colours to 0 and then calls init(). It then gives the dialog window a ColorDrawable of 0 and calls setLayout(-1, -1). Each of these numbers matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Colour 0 is Color.TRANSPARENT, since fully transparent black is zero. Layout size -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I will replace each literal with its named constant. That means adding imports for android.graphics.Color and android.view.WindowManager. ViewGroup and Window are already imported. I use the general ViewGroup.LayoutParams.MATCH_PARENT for setLayout and not the WindowManager variant; the value is the same, and ViewGroup.LayoutParams is the type most readers expect there. I leave the order of calls and the null checks on the window and dialog alone. The requestFeature call must still run before any content is set, and keeping it in onCreateDialog keeps that timing the same.

These are compile-time constants, so the compiled values do not change. The only real risk is picking the wrong constant, so each pairing is worth checking once more. Other fragment or dialog classes in the project probably use the same raw numbers and need the same cleanup. A test can create a subclass dialog and check that the window has no title, has the dim flag set, fills the parent in both directions and has a transparent background.